A courier's order list crashes when the phone has no location fix yet and they tap "已到达" or "已完成". Opening an order's details without a fix also crashes. Without a fix the app should just say "定位当前位置失败" and leave the order unchanged. Once a fix exists, the flow should work as before. The tests should cover this. They should also confirm that the call option in the confirmation dialog rings the right person: the sender on the way to pickup, and the recipient at delivery.

Today the `arrive` and `finish` callbacks in the order list pass `SharedPrefHelper.getInstance().getLat()` and `getLng()` straight to `Double.parseDouble`. They then compare the distance to the pickup or drop-off against 1000. The order details screen parses the same values when it is created. Before the first fix the stored latitude is empty, so parsing probably throws and the screen dies. The callers need a `TextUtils.isEmpty` check first. In the list it shows the "定位当前位置失败" toast and returns. In the details screen it leaves `mLat` and `mLon` unset. I am not falling back to a default coordinate: that would give a wrong distance and the misleading "请先到达指定位置" message. The check looks only at latitude, on the assumption that both values are stored together.

In MineTest, the "doing" flow clears the latitude and taps "已到达" on the first row, expecting the new toast. It then restores "39.90" and carries on. With a fix in place, I open the dialog once and tap `tv_call`. After `grantRequested` I check that the started intent is tel:13700000004, the sender. Then I reopen the dialog and confirm arrival as before. At the "已完成" step, after moving into range, I open the dialog, tap call and expect tel:13700000001, the recipient. I don't grant again there, which assumes the permission from the first call still holds; that is worth confirming.

`orderCancelledWhileOpen` clears the latitude before opening `OrderDetailsActivity` for 2002. That way the creation path runs without a fix and the rest of the test still has to pass, which guards the details screen against the same crash.